The user info screen loads the avatar through short, unclear calls on `d.c.a` classes (`b_2.t`, `v`, `U`, `j`, `u0`). These are hard to read and maintain. It should use the standard, readable Glide API, with the same placeholder and error image as today.

In `bindUserInfo`, the avatar is loaded with `d.c.a.b_2.t(getActivity())`. The chain then calls `v` with the head URL, `U` and `j` with `icon_user_default`, and `u0` into `userHeadImage`. Two casts to `j_2` wrap it. Across the project, other screens are being moved to plain Glide calls. From that mapping, `t`/`w` is `with`, `v` is `load`, `U` is `placeholder`, `j` is `error` and `u0` is `into`. In this screen I swap the `j_2` import for `com.bumptech.glide.RequestBuilder` and write the chain with the readable names. The same default drawable stays as both placeholder and error.

I keep the two casts, now to `RequestBuilder`, rather than dropping them. That keeps this edit a pure rename and leaves the typing as it is. Whether the casts can go probably depends on the return types of `placeholder` and `error`, and that still needs a look.

The real Glide dependency has to be on the classpath. The `d.c.a` classes may be used elsewhere, so they can only be removed once nothing references them. To test, I would check that the avatar shows from `getHeadUrl`, and that the default icon shows while it loads and when the load fails.